When a device pulls a program that has no media and has nothing to download, the main screen loses its "empty" state once the pull finishes. It should keep showing the empty page so users can see there is nothing to play.

Today MainActivity observes `downloadFileList`. If the list is null or empty, it calls `manager.finishDownload()` right away. Otherwise it starts `DownloadFileFragment`. The empty-list case is the problem. `finishDownload()` probably resets the page status as part of ending a pull, and that overwrites `manager.empty` even when it held `PageStatus.EMPTY` for a program with no media. The outcome is that the screen drops the empty page although nothing can play.

I don't want to change `finishDownload()` itself. The download fragment path probably shares it and relies on it resetting the state. So, in the observer only, I read whether `empty` is `EMPTY` before finishing, and I set it back afterwards. If the status was anything else, I leave it alone and don't force EMPTY. The non-empty list path stays as it is.

A test should check two things. First, an empty download list with an EMPTY status leaves the status EMPTY and the empty screen visible. Second, a non-empty list still navigates to the download fragment. To make that screen check possible, the test host also has to record the screen as soon as an activity is launched.